The coroutine classes, such as ClearOverLimitCoroutine, declare their scope, continuation and result types under unclear short names like j2.d_2, C2.w_2 and f2.o_2. This makes their signatures hard to read and review. I want them to use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit) consistently across the coroutine classes, with no change in behaviour.

In ClearOverLimitCoroutine the constructor takes a j2.d_2 continuation and passes it to super(2, continuation). The override f casts its first argument to C2.w_2 and its second to j2.d_2. It builds a fresh instance through i, runs l with f2.o_2.a and returns that unit whatever l returns. The override i takes and returns j2.d_2 and copies items and limitProvider into the new instance. None of these type names says what it is, but the usage makes the meaning plain: a continuation, a coroutine scope and the unit value. I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in their place. Giving these names aliases or comments instead would leave the signatures as hard to read as they are now.

I'm only changing the declared types, so the control flow must stay exactly as it is. For that to compile, the l2.i_2 base constructor and the declared signature of i have to accept kotlin.coroutines.Continuation. Assigning f2.o_2.a to a kotlin.Unit variable also has to be valid. The sibling classes SubBlockedJob, RefreshCoroutine, ComputeNextNumberCoroutine, PrintJobCoroutine, SubSaveJob and SetValueCoroutine need the same edit so the types stay consistent. ComputeNextNumberCoroutine has to keep returning l's result rather than unit. A test should confirm that the project compiles and that f still returns unit after running the copy made by i.